In NotificationAdapter.onBindViewHolder, the single notification fetched for a row is held in a local called notificationList. That name shadows the adapter's notificationList field, so the method has to reach the real list through this.notificationList. Every later use then reads as if it were calling getters on a whole list. This is confusing and makes the binding code harder to review. I want the local to carry a name that says it is one notification. Behaviour must stay exactly the same. The same kind of cleanup is being applied to the other adapters.

Right now onBindViewHolder pulls the FcmMessage for the position with this.notificationList.get(position) and stores it in a local also named notificationList. All the later calls go through that local: getMessage, getTitle, getSender, getDateTime and getIcon, which is read four times. The explicit this. is there only because the local hides the field. A reader skimming the icon check, notificationList.getIcon().equalsIgnoreCase("N/A"), could fairly think a list is being queried. That misreading is the whole problem. Nothing is functionally broken.

I'll rename the local to notification, which is singular and matches its FcmMessage type. With nothing shadowing the field any more, the get(position) call can refer to notificationList directly and drop the this. prefix. I could instead rename the field, but it is probably used in the constructor and getItemCount, so that would spread the change further. Naming the local for what it holds is the smaller and clearer fix. It also matches what I'm doing in NewCommissionAdapter, where the ModelSerComm local becomes serviceCommission.

This is a pure rename, so every behaviour stays as it is:
- the error-level logs of the sender and icon,
- the Long.parseLong of getDateTime, where a parse failure leaves the recycled tv_date text in place,
- the case-insensitive "N/A" check that hides both iv_notification and image_layout,
- the NullPointerException when getIcon() returns null, since that call sits outside the logging try,
- the Glide load with both views made visible again.

I must catch every reference, because a missed one would now point at the field. The field is a list and has no getMessage or getIcon, so a leftover would fail to compile rather than change behaviour quietly. No new test logic is needed. Existing binding tests should pass unchanged: title and message text, hiding for "N/A" in any case, and visibility restored for other icons.